Across the issue UI, LinkSource subsets are fetched under several different names (child, getSetting, getParam, getHint), and the empty placeholders also have several names. Callers should use one consistent way to get a named subset, so the API is easier to learn and keep up.

In IssueViewModel.buildToolbar, the toolbar source comes from toolbarParent.child("toolbar"). The workflow menu source comes from toolbar.child("workflow"), and that call only happens when ServiceLocator finds a WorkflowService. Other callers get the same kind of named sub-source through getSetting, getParam or getHint. These look like one operation under many names, so I am moving every call site to getSubset.

In this file only the two child calls change. The WorkflowService null check and the large-layout handling stay as they are. Other call sites that take a subset, such as link panels, query builders and the column builder, need the same rename. The separate empty-source constants are being folded into LinkSource.DEFAULT. I should also check the rest of the project for leftover callers of the old names. A test should confirm that the toolbar and its workflow subset still resolve to the same keys as before, and that leaving out the workflow service still leaves the workflow menu out.